TicketListContentKt refers to core Compose UI concepts through local aliases: a measure policy type, a node companion, a modifier companion singleton and a box-alignment holder. The names are unclear and do not match the framework types they stand for, so readers have to guess what each one is. Other screens in the module are being moved onto the real Compose types at the same time. This file should follow so the code reads like ordinary Compose and stays consistent with its neighbours. Behaviour must stay exactly the same.

In the ticket list content composable, the code builds a Box layout node by hand. It gets a measure policy from LayoutHelpers.getOrCreateStyle and stores it as a LayoutMeasurePolicy. It reads the compound key hash and the current composition locals, materializes the modifier, touches ComposeUi.Companion and then uses d.b as the node factory. After setting the key hash, update block and modifier, it takes ModifierCompanion.INSTANCE as the base modifier for the empty-state branch. Each of these local names matches a framework concept: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.

I'll swap the imports and the uses for the framework types. LayoutMeasurePolicy becomes MeasurePolicy and ComposeUi.Companion becomes ComposeUiNode.Companion. The modifier local becomes a Modifier.Companion typed as Modifier.Companion rather than a singleton INSTANCE. I could instead rename the local aliases to clearer names. That would still leave this file out of step with the other screens, such as the onboarding and transfer summary screens, which move to the same framework imports. Using the real types is the more direct fix. The node-building sequence, the calls into d and ComposerUpdater, and the empty-panel condition stay as they are.

One edge case needs care. I'm replacing the BoxAlignments import with Alignment, but the measure-policy call still reads BoxAlignments.contentAlignment. I need to check where that reference resolves once the import is gone. The transfer summary screen switches to Alignment.Companion.getStart() in the same kind of spot, so that pattern may apply here too. The rest of the file still needs a look for any other uses of the old names, so no stale imports or references are left.

Other files change alongside this one. ComposeLambdaWrapper adds the same framework imports, and the onboarding and transfer summary screens drop their ColumnPolicy, RowPolicy and alignment aliases. No logic should move. The main check is that the file compiles. A Compose UI test that renders the ticket list with no future tickets and an empty past-ticket snapshot should still show the empty panel. A populated list should still render inside the Box, which confirms the same measure policy and modifier chain are in use.